The content screen's helper classes (the touch-drag listener, click listeners, menu-item listeners, loader and callbacks) are hard to read. Constructor parameters are called things like `vie`, `co`, `j` and `fa1`, callbacks take `arg0`, and the drag handler works with one-letter coordinates such as `l`, `t`, `r`, `b`, `w` and `we`. Locals like `ShowImg` and `NightMode` look like types. Anyone maintaining the drag and clamp logic has to decode the names first. Every identifier should say what it holds, and the way the screen behaves must not change.

In the drag listener, `ACTION_MOVE` takes the raw Y delta from `webviewtool_y` and computes new top and bottom edges for the dragged view. The menu reuses that top and bottom but keeps its own left and right. When `canscroll` is set and the move is more than 5 px, it clamps the top at 0 and the bottom at `screenHeight`, lays out both views and resets the anchor. The logic is sound. The names are the obstacle: `w` and `we` are really the menu's left and right, and `l`, `t`, `r`, `b` are the view's edges. I'm renaming them to `left`, `top`, `right`, `bottom`, `menuLeft`, `menuRight` and `moveY`, and `vie` becomes `view`.

I'm renaming only, not restructuring. It's tempting to collapse the duplicated threshold test, since both checks reduce to the size of `moveY`. It's also tempting to clean up `0 + v.getHeight()`. I'll leave both, so that the change can be read as behaviour-neutral. The one small thing I do drop is the outer `(int)` cast on the bottom sum. Both operands are already `int`, so the result doesn't change.

The same treatment applies across the sibling listeners. Where a constructor parameter now has the same name as its field (`context`, `action`, `shareInfo`), the assignment needs `this.`, or it silently assigns the parameter to itself. That's the main trap to check. Locals such as `ShowImg`, `NoOptimize` and `NightMode` become camelCase. The preference key strings must stay exactly as they are, or stored settings would be lost. I'll also check that no caller uses these parameter names in a way that matters; for Java positional arguments they probably don't.

A test of the drag should pin down the existing behaviour:
- a move of 4 px leaves both views in place;
- a drag above the screen clamps the top to 0 and the bottom to the view height;
- a drag past the bottom clamps to `screenHeight`;
- the menu always follows the same top and bottom.